The ETC workbench tests each manage the texture tree in their own way. They find the tree view by its id through the active workbench page. They open images by firing the add handler and then joining the loading job. They clear images with a local remove-all helper. This duplicates logic that the shared workbench test utility should own, and it ties these tests to view-lookup details. The reference-images test should reach the tree and clean up after itself the same way the other workbench tests do, so that the tree setup and teardown live in one place.

Today the reference-images test imports `removeAll` and `view` from `EtcTestSupport`. Teardown calls `removeAll()`, and the key-listener check finds the tree with `view().getItemsInTree()[0].getParent()`. In `EtcTestSupport`, `view()` looks up the `TextureTreeView` through `PlatformUI`'s active workbench page, using the view id string. `removeAll` mimics Remove Selection without asking the question. Both are being dropped from `EtcTestSupport` in this round. `open` now delegates to `openImages` in `WorkbenchTestUtil`, and `expand` reads `TextureTreeView.INSTANCE` directly. So this file stops compiling unless it follows.

I switch teardown to `WorkbenchTestUtil.removeAllImages`, which the decompressor and ETC compression tests also adopt. Cleanup then behaves the same across all the workbench tests. For the tree lookup I use `TextureTreeView.INSTANCE.getItemsInTree()` inside the `ui` call rather than keeping a local view lookup. That matches what `expand` now does, and it avoids depending on the active page, which could differ if another part has focus. I still go through the first tree item's parent to get the `Tree`. That relies on at least one image being listed, and the preceding `compress` call ensures that. The import list changes accordingly: the two `EtcTestSupport` static imports go, and `removeAllImages` and `TextureTreeView` come in.

`INSTANCE` is probably set when the view is created. If the view were closed, the lookup would throw rather than return null, which is acceptable in a test. Nothing about the assertions changes. The test still pins down that the tree carries a `TypedListener` wrapping a `GenerateReferenceImagesKeyListener` for `SWT.KeyDown`. Teardown still deletes the temporary folder after the images are removed.